The max-height scroll and list views ignore an exact height that is below their cap. A parent that asks for exactly 100 pixels gets the cap's AT_MOST spec instead. Such heights should be kept, and calling setSize should take effect without waiting for some unrelated relayout.

In onMeasure, MaxHeightScrollView compares the whole packed heightMeasureSpec against maxHeightSpec as plain ints. The mode sits in the top bits, and AT_MOST probably sets the sign bit, which makes the cap a negative int. So any EXACTLY or UNSPECIFIED spec compares greater, whatever its size, and the cap replaces it. Only AT_MOST specs are really compared by size. The fix is to decode the spec. An UNSPECIFIED height still takes the cap, since the cap is the only bound. Otherwise the cap applies only when getSize(heightMeasureSpec) is strictly greater than getSize(maxHeightSpec). A size equal to the cap or below it keeps its original mode.

MaxHeightRecyclerView has the same comparison and needs the same check. setSize only calls invalidate, which redraws without measuring again, so it also needs requestLayout. A test should measure both views with an EXACTLY 100 spec and expect a measured height of 100.